The expected-route view model (add, update, delete, lookup by id, list, and receiving an order) declares its LiveData results with a nullable response type. The other view models, such as the grab-hall and track-details ones, declare a non-null `ApiBaseResponse`. Because of this, every screen that observes a route call, including the new release/edit/view route screen, has to null-check a response the API layer never signals as missing. The route calls should expose non-null response types, so observers can treat them the same way as every other call in the app.

Today each public call in `DriverExpectLineViewModel` builds a JSON `RequestBody` and returns what `RetrofitClient.apiServiceX` gives back. The declared type is `LiveData<ApiBaseResponse<…>?>`, and the class comment says most return types let that value be null. The view model adds nothing on its side that could produce a null. The nullability is purely a choice in the signature. Every observer therefore sees `ApiBaseResponse<…>?` and needs `?.` or `!!` before it can reach `code` or `data`.

The need comes from consistency. The newer Kotlin view models, `SeizeOrderViewModel` and `TrackDetailsViewModel`, return `LiveData<ApiBaseResponse<…>>` with no question mark. The route screen, `ReleaseCarSearchActivity`, is being written against this view model now. I want it to observe a non-null response like the rest of the code. So I drop the trailing `?` from the type argument on `driverExpectLineAdd`, `driverExpectLineUpdate`, `driverExpectLineDelete`, `driverExpectLineById`, `listDriverExpectLine` and `receivingOrder`. I also remove the sentence in the class comment about nullability, since it would no longer be true. The request-building code stays as it is: the Gson serialization of the upload bean, and the one-field `id` body.

The alternative the code itself suggests is to keep the nullable types and have each observer guard against null. That spreads defensive checks for a case the view model never creates. It would also leave this class as the one exception among the view models. Changing the signatures once is the smaller and clearer fix.

Type compatibility needs checking. `LiveData` is invariant in Kotlin, so returning the service's LiveData as the new type only compiles if the service method's declared type matches. If the service interface is Java, the platform type should accept either form. If it is Kotlin and declares a nullable element, the service has to change too. The methods between `listDriverExpectLine` and `receivingOrder` still need a look, to see whether they carry the same nullable form. Existing observers that still use `it?.` will keep compiling, with redundant-call warnings that I should clean up. Any observer that passed the value on as explicitly nullable should still compile. Any code that depended on the old signature's exact `LiveData` type may need a look. There is a real remaining risk: if the network layer can in fact post null on failure, non-null Kotlin code would then fail on dereference. I have to confirm how the LiveData adapter reports errors before I rely on this.

A test should check that each route call's LiveData delivers a non-null `ApiBaseResponse`, both for a successful response and for an error response from a stubbed service. It should also check that the request body still carries the `id` field as a quoted string for delete, lookup and receivingOrder.